The chat server now identifies voice and image files by their address instead of a server id, and the user-details call has moved to chat/user/info. The device side still stores and reads a media id for each message and still asks chat/users for user details, so media messages cannot be fetched and user lookups fail. Messages kept on the device should record each voice or image file's address on the chat server. User details should come from the new call. This brings local storage and lookups back in line with the server, so chat works again.

The message store keeps each voice or image message's server reference in a media_id column. It writes it from m.media.mediaId when a message has media, and reads it back from column 10 whenever type is 1 or 2. The shared COLUMNS string and the CREATE TABLE statement both name that column. The user lookup calls "chat/users" with a user_ids parameter. KTChatMedia now carries url in place of mediaId, and the engine fetches received files from their address. So the store has to persist that address, or a reloaded message has nothing to download from. The user lookup also has to point at the renamed call.

I am renaming the column to media_url rather than reusing media_id with a new meaning. A column called media_id holding an address would mislead whoever reads the schema next. The column keeps its place in COLUMNS, so index 10 in the cursor read stays valid, and the path, status and duration indices are unchanged. The user_ids parameter and the reply handling for the user lookup stay as they are. Only the call name changes.

onCreate only runs for a fresh database. A device that already has the message table still has a media_id column, and inserts or queries naming media_url would fail there. I still need to look at onUpgrade and the database version. Old rows hold server ids, not addresses, so they probably cannot be mapped over, and recreating or migrating the table needs a decision. A test should save a voice message and an image message, load them back, and check that url, path, status and duration round-trip. For type 2, largeImagePath should equal path. The user lookup should be checked to go to chat/user/info.